On the test settings screen, the list of books never fills in. The screen asks the server for the books, or for the test books in the other case, but nothing happens when the answer arrives, and the empty-list view is never updated either. Checking a test also leads nowhere: the user stays on the settings screen instead of moving on to the test's questions. The books should show up when they arrive, the empty view should appear when there are none, and a checked test should open its questions in place of this screen.

Today TestSettingFragment picks either ApiEndpoint.GetAllBooksTest or GetAllBooks and hands it to RequestSender.sendRequest, and that is the end of it. The fragment never subscribes to the event bus, so it cannot receive the SendEventBus reply that carries the body. The GetCheckTest reply, probably requested elsewhere in this fragment when the user confirms a selection, is dropped in the same way. BirthdayFragment, NotificationFragment, RecallFragment and ProductCategoryFragment have the same gap and get the same fix: register in onStart, unregister in onStop, and handle replies in one main-thread @Subscribe method.

Replies from every screen arrive on one shared bus, so onReply must filter by reply.getAction() against the endpoint names. For either book endpoint I parse the body with Gson and a TypeToken into a List<ContentGroup>, set a new TestGroupAdapter on recyclerView, and toggle R.id.layoutNoItem based on whether the list is empty. For GetCheckTest I parse a Test and replace R.id.fragment_container with QuestionFragment.newInstance(test, _item). I return early when the body is null or getView() is null, so a late reply after the view is gone cannot crash the fragment.

There is a timing issue specific to this screen. The books request goes out from the loading method, which probably runs before onStart. A fast reply could then be posted while nobody is listening. Sticky events or a callback on RequestSender would also work, but every other screen uses plain bus subscription, so I register just before sending as well. That means App.register can be called twice for the same fragment. Plain EventBus throws on a double registration, so I still need to check that App.register tolerates it. I use App.unregisterIfRegistered in onStop so teardown never fails.

A test should cover four things. A GetAllBooks or GetAllBooksTest reply fills the list and hides the empty view. An empty list shows the empty view. A GetCheckTest reply puts QuestionFragment in the container. Replies with another action or a null body change nothing. It should also confirm that the fragment stops reacting after onStop, and that registering early and again in onStart does not throw.